The sale filter's bedroom, bathroom, garage and amenity buttons do not follow the current search. When the user clears the filters, results reset but the buttons they picked stay checked, so the screen no longer matches the search. These buttons should always show the search's ranges and features, including going blank after a clear.

FilterBindingLambda dispatches on a kind number, and today only handles 19, which navigates up. Nothing pushes a SearchFilter back onto FilterBuyFragment's selectors, so they only show what the user last tapped. I'm adding a handler that takes the SearchFilter and applies it to the binding. The ranges come from the "bedroom", "bathroom" and "garage" parameters as "key.from" and "key.until". A missing "from" yields null, which unchecks everything. A missing "until" leaves the range open, and the selector treats an open or larger upper bound as reaching "6+". Amenities come from filter.features, with null treated as empty.

Each selector needs a setter, so I'll add setSelection to REButtonSelector and REButtonSelectorProperty. Each one publishes only when the value actually changes, so setting state from the filter doesn't set off a loop of updates. The caller that observes the search and invokes kind 22 probably still needs a look. A test should pick a bedroom button, clear the filters, and check that no bedroom button stays checked.